The adapters still resolve their layouts, view IDs and drawables through the `AppResources` holder in baselib, not through the app's own generated `R` class. This covers `BatteryAdapter` and its sibling adapters. The indirection hides where each resource lives and keeps the adapters tied to baselib. The adapters should reference `com.obvoto.careasy.R` directly and keep their behaviour exactly as it is now.

Today `BatteryAdapter` inflates `car_easy_green_travel_car_energy_battery_item`, finds `iv_battery`, and picks between `car_easy_energy_electric_green` and `car_easy_energy_electric_gray`. It reaches each of these through the nested `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.DrawableIds` holders. The icon is green only when `batteryString` is non-empty by `JsonUtils.isEmpty` and equals exactly "YES". Every other value gets the gray icon. I want that rule untouched. I only change how each resource is named, moving to `R.layout`, `R.id` and `R.drawable` with the same resource names, so I swap the import and each reference and nothing else. I could keep `AppResources` and merely add to it, but then the adapters stay bound to a baselib lookup table, and the point is to drop that indirection.

The same swap goes into `EnergyBatteryAdapter`, `BrandModelGridAdapter`, `ApplyMainListAdapter`, `ContactsAdapter` and probably further adapters. Otherwise half the code uses one scheme and half the other. I still need to check that every referenced name exists in the app module's `R`. If `AppResources` held any renamed or aliased entries, the build will flag the missing field. Whether `AppResources` can be deleted afterwards needs a search for remaining users. A test should inflate a row and confirm `iv_battery` is found. It should also confirm that "YES" yields the green drawable while null, empty and "yes" yield gray.